When a TicketDetailsModel goes through a Parcel, all eight of its list fields come back null. That drops the passengers, ID proofs, seat lists and fare breakdowns whenever the model is passed between screens. Every list should survive the parcel round trip, just as the scalar fields already do.

Right now writeToParcel writes only the string and flag fields. The parcel constructor then fills the list slots with eight literal nulls, and a comment says the lists are not written. So passengers, passengersIdProof, seatList, returnSeatList and the four fare lists are lost. The current test even asserts this loss, because it compares against a copy with those lists nulled. I'll write each list right after totalFare and read it back in the same slot. Strings go through writeStringList/createStringArrayList. The object lists go through writeList/readArrayList with the element class's classLoader. Order has to match exactly, or everything after totalFare shifts.

Generic writeList needs its elements to be parcelable by the runtime. Making ABPassengerInfo, PassengerRequestModel and ABFareObjResponse Serializable is lighter than hand-writing Parcelable for each. PassengerRequestModel is a plain class, not a data class, so equality fails after a round trip. The test should therefore check passengersIdProof by size and compare everything else by equality. The all-null case must still round-trip cleanly.